The game-app activity keeps its MarketSources instance in a field called jsonParser. The name no longer fits: besides loading apps from JSON, the object issues page requests, holds the error and paused state holders, and owns the reportQueue and sharedApps lists behind the banner galleries. Anyone reading the handler code is led to think it only parses. The field should carry a name that matches its type and role, with no change in behaviour.

Right now SttmWebSiteGameAppActivity declares `MarketSources jsonParser`. The view setup uses it to feed reportQueue and sharedApps into the two DownloadAdapter banners. The load path calls loadApps(json, type) on it. GameHandler calls requestUrl on it, reads errorHolder and pausedHolder, and binds those holders to the lists and adapters. Only loadApps is parsing, so "jsonParser" misleads. The GameHandler class comment even says message 10 "builds the parser".

I'll rename the field to marketSources so it matches its type. I'm keeping the field rather than, say, passing the object to each helper, because the handler and the setup code already reach it through `activity.`. Changing that access pattern would be a wider refactor than the naming problem calls for. A pure rename keeps every call, argument and ordering the same. That includes the double requestUrl when a holder's status is null, which I'm not touching.

Every reference has to move together, or the build breaks. That covers the declaration, the two adapter constructions, and the loadApps call in the activity. In GameHandler it covers each requestUrl, getStatus and bind use for messages 7 and 8, and whatever sets the field for message 10. The GameHandler doc comment should say that 10 sets marketSources. I still need to search the rest of the project for other readers of `jsonParser`, probably in other handlers, and check that nothing refers to the old name by reflection or in strings. The compiler is the main check here. Beyond that, a smoke test that both lists and banners still fill after the first load should behave exactly as before.